The update check compares version strings as decimal numbers, so a release like 2.10 counts as older than 2.9, and users on 2.9 are never told about it. Versions should be compared part by part so that newer releases are always detected.

Right now VersionCheckThread turns activity.localVersion and activity.remoteVersion into Floats and signals updateHandler only when the remote float is larger. That works for single-digit minor versions but breaks as soon as a segment has two digits: 2.10 parses as 2.1, which is below 2.9. A three-part string like 2.0.9 probably fails Float.valueOf outright. The similar version check in the other thread has the same flaw, so I want one shared comparison rather than two copies.

I'll put a static isNewer(net, local) in Shezhi. It splits both strings on dots, compares each part as an integer, and treats a missing part as zero, so 2.1 and 2.1.0 count as equal and no update is offered. Both threads then call it. A test should pin down that 2.10 beats 2.9, that 2.0.9 loses to 2.1, that equal versions return false, and that surrounding whitespace is ignored.